When a co-video is deleted from the manager list, the wrong row can disappear. This happens if the list changes between the tap and the server's reply, because the row is picked by the position captured at tap time. Failed deletes also give the user no feedback at all. The confirmed delete should remove the row for that video, and a network failure should show a short "删除失败" message.

Right now deleteCoVideo sends "fecode" to the server. When the parsed RetBean reports success, it posts a DeleteEvent carrying the position captured when the user tapped, and the subscriber removes the row at that index. The request is asynchronous. If anything shifts the list in the meantime, such as another delete finishing first or a refresh, that index points at a different row or runs past the end. The onError callback is empty, so network failures are silent.

Rather than trusting the stale index, I'll look the row up again at callback time by matching ecode against mData and post the DeleteEvent with the index I find. ecode must become final so the anonymous callback can use it. The position parameter stays in the signature, but it is no longer used for the event. If no row matches, because the item is already gone, nothing is posted, which is better than removing the wrong row. Matching calls ecode.equals, so a null ecode passed in would throw. That exception is probably swallowed by the surrounding catch, but it still needs a check. The subscriber keeps its contract of removing at the given index. In onError I show a short Toast with "删除失败" using mContext. A test should pin down that after an earlier row is removed before the reply arrives, the event index matches the video's current position, and that onError shows the message.